The onboarding scan screen's Java code cannot reach the pieces of a kind 1 progress row by name: the row container, the line under it and its checkbox. It has to cast and guess among the generic views, which makes toggling and styling those rows fragile.

Today the kind 1 constructor of ProgressRowBinding copies its arguments straight into the generic startView, body, endView and bottomView fields. Nothing says which of these is the row, the divider or the checkbox. I want named fields that are null for the other kinds: container for the row itself (taken from body), delimiter for the line under it (taken from bottomView), and a CheckBox chbCheck (taken from startView). Assigning startView to a CheckBox field means that parameter has to be typed CheckBox in this constructor, so I need to check the call sites.

I'm also remapping the generic fields for kind 1, with body pointing at endView and bottomView at startView. The inline comment I'm drafting, which calls body the icon and bottomView the checkbox, conflicts with the delimiter assignment. It needs a look before it lands, and so does every existing reader of body and bottomView on kind 1 rows. Alongside this, the Kotlin view model's eventChannel and scanStateData become @JvmField so the Java fragment can use them directly, and the fragment switches to getViewState(). A test should check that the three new fields reference the expected views for kind 1 and are null for the other kinds.